On the cache screen, if the bottom bar is hidden and then quickly shown again while it is still fading out, it finishes hiding and stays gone. Re-showing it during the fade-out should bring it back to fully shown, so the bar never goes missing after a quick hide-then-show.

Right now `setBottomBarVisible(true)` returns early whenever `layoutBottomBar` is `VISIBLE`. That was meant to avoid restarting the fade-in from alpha 0 on repeated calls. But the view is also still `VISIBLE` during a fade-out. So a show request in that window does nothing, and the fade-out's end action probably then sets the bar gone. I still need to check that hide path to confirm the end action is what hides it.

Instead of returning, I'll start a new `animate()` toward alpha 1 and translationY 0. It uses the same 200ms duration and `DecelerateInterpolator` as the fade-in, so it looks consistent. Starting a new ViewPropertyAnimator animation cancels the pending fade-out along with its end action, and it goes from the current values, so there is no jump. When the bar is already fully shown it is effectively a no-op. The same pattern goes into `ShelfFragment.setEditToolbarVisible`. A test should call hide then show immediately and assert the bar ends `VISIBLE` at alpha 1.